In the one-vs-one draw-and-guess screen, the tutorial menu action keeps its YouTube video identifier in a local variable named as if it were a full URL. That name misleads readers, because the value is only an ID. It should be renamed so the code reads correctly, with behavior unchanged.

When the user picks the tutorial menu item, the handler in DrawAndGuessOneVsOneFragment builds two intents from a local string, tutorialUrl. The first is an app intent using the vnd.youtube scheme. The second is a web intent using a youtube watch URL. The comment says the app scheme is tried first and the web URL is the fallback. The string holds only the bare video ID, and both intents build their URIs around it, yet anyone reading the code is told it is a URL. Someone could easily pass it straight to Uri.parse as if it were a complete address.

I'm renaming it to tutorialVideoId and updating both interpolations, and nothing else. It's a local, so no other file needs to change. I'm keeping the ID inline rather than moving it to a constant or resource, because that is a separate decision. Both resulting URIs should be character-for-character the same as before. That equality is the only thing a test needs to check.